The trading session bean is cluttered with explicit casts to javax.ejb.EJBObject wherever it reads the primary key of a trader, trade, put order or buy order reference, even though those references already expose the key directly. The casts make every ID extraction long and hard to read, and they suggest, misleadingly, that the variables might not be EJB objects. Please simplify these primary key reads in the session bean so they read cleanly. The bean should behave exactly as before: the same IDs reach the same TradeResult and Trade fields.

Throughout the session bean, every time I need a numeric ID from a bean reference I write ((Integer) ((javax.ejb.EJBObject) x).getPrimaryKey()).intValue(). This happens for the trader during session creation, where it sets currTraderID, and then repeatedly for bo, po, br, trade and t in the sell, buy and listing methods. The result goes into fields such as tradeID, putID and buyID on TradeResult, or into setBuyID and setPutID on a newly created Trade.

The inner cast is the noise. The variables are typed as the application's remote interfaces (Trade, the put and buy order interfaces, the trader), and in the EJB model a remote component interface extends javax.ejb.EJBObject, which declares getPrimaryKey(). So the method is already reachable on the declared type and the widening cast to EJBObject adds nothing at runtime. It does not change which method is dispatched or what object comes back. Before I drop it, I still need to confirm that each of these interfaces really extends EJBObject. If one of them were a plain business interface, the call would no longer compile without the cast, and that would be worth knowing anyway.

The change is to call getPrimaryKey() directly on each reference and keep the outer (Integer) cast and the intValue() call. The outer cast is still needed, because getPrimaryKey() returns Object and the entity beans use Integer keys. I considered pulling the pattern into a small helper that takes an EJBObject and returns an int. That would shorten the call sites further, but it would add a new method to the bean for what is really just removing redundancy, and it would keep an EJBObject-typed parameter in the code. Calling the method in place keeps each site self-explanatory and changes nothing else.

Semantically nothing should move. getPrimaryKey() still throws RemoteException, and the surrounding try blocks already deal with that exactly as before, because the calls are the same calls. The ClassCastException risk on the Integer cast is unchanged. If a primary key class were ever something other than Integer, it would fail in the same way it does today. I make no change to ordering either. In the sell and buy paths the key of bo or po is still read before bo.remove() or po.remove() is called, which matters because reading a primary key through a removed EJB object would fail.

The edit has to cover every occurrence in the file. That includes the session creation path, the two trade-executing branches, the branches that record a resting order, the two history listings over trades and open orders, the two cancellation-style loops that report status 3, and the two order-book listings. A leftover cast would be harmless but would defeat the purpose. No other file needs to change, since the public behaviour and the signatures stay the same.

For verification, compiling against the remote interfaces is the main check, since that proves getPrimaryKey() is visible without the cast. Behaviourally, a test should create a session, place a sell that matches an existing buy order, and assert that the returned TradeResult carries the trade's key as tradeID and that the stored Trade has the buy order's key as its buy ID. The mirror case for buys and put IDs should be covered the same way. The listing methods should also be checked to confirm that the putID, buyID and tradeID values they report are unchanged for known records.